When copying the selected video fails (for example, low storage or an unreadable source), the MD5 tool still goes on as if it worked. It edits a missing or partial file and reports success. A failed copy should stop the run, leave no leftover file in the output folder, close the loading dialog and tell the user processing failed.

In the background task I copy `selVideo.path` to a timestamped file in `Constant.DEST_FILE_DIR`, but I ignore the result of `FileUtils.copy`. Whatever happens, I then call `addTxtToFileBuffered` and return `outputFile`. So `onSuccess` always receives a `File` and runs the full success flow, including the bookkeeping that the comment says should only happen after a successful run. If the copy fails, the user probably ends up with a broken or empty "再发布" file and a success result.

I'll check the boolean from `FileUtils.copy`. On failure I delete `outputFile`, since a partial copy may exist, and return null. In `onSuccess` a null result dismisses `loadingDialog`, shows "处理失败" and returns before any success handling. I could throw and rely on the task's failure callback, but how that callback handles an exception still needs a look, and the null check keeps the handling right here. A test should force the copy to fail and check four things: no file is left behind, the dialog is dismissed, the toast is shown, and the success path never runs.